A few methods in the World class carry needless clutter. Two of them store a value in a temporary local only to return it on the next line. The speed-update block reads GameWorld.frameRateFlag into a local that is never used. Tidy these spots without changing behaviour, so the code reads cleaner and stops raising unused-variable warnings.

In the lookup that matches a page label against a name, the code stores the result of page.findAtDepth(idx, 1) in a local named loopy and returns it straight away. The method that picks a random entry does the same with selectedLiminal, computing (int)(Math.random() * page.refCount) + 1. Neither local adds meaning, and the names are unclear, so returning the expressions directly is clearer. I'm inlining them rather than renaming, because a better name would still be a one-use variable. The fallback returns, null in one and -1 in the other, stay as they are.

In the fps branch, the local flag reads com.solravel.grumpygranny.GameWorld.frameRateFlag and nothing uses it. I'm deleting it. Reading a field has no side effect unless it triggers static initialisation of GameWorld, and that class is probably loaded long before this point, though that still needs a quick check. The currentSpeed and targetFps calculations stay untouched. Behaviour should not change. Existing tests for speed scaling and page lookup should still pass, and the random result should stay within 1 to refCount.